The Hilt base class for the bottom-sheet fragment manages its component through a class named FragmentComponentSupplier, imported from an internal package. Sibling generated classes use other names for the same role, such as FragmentComponentHolder and I2, and members injectors implement HC0. These classes should instead depend on the standard Hilt/Dagger types, so the fragment's component manager is Hilt's own FragmentComponentManager. That keeps the generated code consistent with what Hilt expects and makes it readable and maintainable alongside the rest of the app.

Right now Hilt_InstacartBottomSheetFragment keeps a volatile FragmentComponentSupplier field. It builds the supplier in createComponentManager and lazily hands it out from lazyComponentManager using double-checked locking on componentManagerLock. In onAttach it calls FragmentComponentSupplier.findActivity on any existing componentContext to make sure a second attach comes from the same activity. Everything else about the class assumes Hilt semantics: the onAttach message literally says "Hilt Fragments should not be retained." Only the manager type is the odd internal name.

I'll swap the import for dagger.hilt.android.internal.managers.FragmentComponentManager and use that type everywhere the supplier appears: the field, the createComponentManager return type and constructor call, the lazyComponentManager return type, and the static findActivity call. The locking, the volatile field and the precondition message stay as they are. Keeping a local alias would be lighter, but the sibling fragments and activities are moving to FragmentComponentManager and ActivityComponentManager too, so a shared standard type beats three aliases. The other internal imports, like GeneratedComponentProvider and GetContextFixFlags, still point at the internal package, so I need to check that they fit the Hilt manager's API. generatedComponent() being reachable through lazyComponentManager() is the main thing to confirm.

Subclasses that override createComponentManager will break on the new return type and need updating. A test should check that repeated lazyComponentManager calls return the same instance. It should also check that attaching twice with different activities still fails the precondition.